Constructor null checks in the event use cases, including DeleteCurrentEventUseCase, go through an opaque helper, bq.a_2.g, whose name tells readers nothing. We want them to use the standard, recognizable Kotlin parameter-null-check so the intent is clear and consistent across the codebase.

Right now the DeleteCurrentEventUseCase constructor calls bq.a_2.g on facade, _storageManager and _eventsRepository, each with its parameter name as the message, before it assigns the fields. The helper's name is unclear. It probably does the same thing as Kotlin's Intrinsics.checkNotNullParameter, and the calls take the same (value, name) arguments. I'm swapping to Intrinsics.checkNotNullParameter with identical argument names and importing kotlin.jvm.internal.Intrinsics. I'm not writing hand-rolled null checks or Objects.requireNonNull, because the Kotlin intrinsic matches how these call sites already read and keeps the exception message format. I still need to confirm that bq.a_2.g throws the same kind of exception.

The same replacement has to happen everywhere bq.a_2.g is used, in the other use cases, listeners, mappers and factories, so the old helper becomes unused and can probably be removed later. A test should pin down that passing null for each constructor parameter fails and that the message names that parameter.